A start command for the direct sync service can be lost. It happens when the command arrives just as the sync thread decides to quit. The thread finishes, stops the whole service, and the newly requested sync never runs. A start command that arrives late should keep the service alive and get its work done.

Today onStartCommand updates the shared state under lock. It creates a new DirectSyncRunnable thread only when syncThread is null or not alive. When the runnable finds no authorities left while quitting, it breaks out and calls service.stopSelf() with no argument. That argument-less call stops the service no matter what arrived in the meantime. If a start comes in after the thread has decided to quit but before it dies, it sees a live thread and starts none. Then stopSelf kills the service, and the request is lost. The alive check alone cannot close this window.

So I record startId into a new lastStartId field, under the same lock. When quitting, the runnable clears s.syncThread so a later start spawns a fresh thread, and captures lastStartId. It then calls stopSelf(startId), which stops only if no newer start came. Other exit paths keep -1, which I expect to stop unconditionally. Whether the quit path runs under the lock needs a look. A test should pin that a start arriving during quitting keeps the service running.